In the offers screen, the code uses bare integer literals wherever it sets view visibility or a toast duration. Visibility is passed as 8 or 0 and the toast length as 0. Readers have to remember that 8 means hidden-and-no-space and 0 means shown, and a wrong number would slip past review easily. The other fragments and callbacks in the app are getting the same cleanup. Every such call should use the named Android framework constants so the intent is obvious at a glance, and behaviour must stay exactly as it is.

The offers fragment calls setVisibility with raw numbers in a few places. In setListVisible it hides selectedDayStyle with 8, then shows either yearStyle or invalidDayStyle with 0, depending on the flag. In the setup path it hides the activity's navigation view with 8. When the info dialog path runs it dismisses the dialog if it is showing, then calls Toast.makeText with a duration of 0 before calling show2 on the ad manager. Those integers are exactly View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the meaning is right but hidden.

I am swapping each literal for its framework constant and changing nothing else. The values are identical at compile time, so the call sequence and the resulting UI state stay the same. I considered small helpers such as show(view) and hide(view). They would add indirection for a handful of calls and would not match the style used in HomeFragment, SliderCallback, CoinUpdateCallback and ActionClickListener, which are all moving to named constants too (Color.WHITE, Intent.ACTION_SEND and so on). Inline constants keep the whole codebase consistent. The file already refers to View-derived types, so View is probably imported, but I still need to check the import list so it compiles. Toast is already in use there.

There is no behavioural edge case because the constants equal the old numbers. The one risk is mapping a literal to the wrong constant, for example 8 to INVISIBLE or 0 to LENGTH_LONG. A test, or at least a quick check, should confirm that after setListVisible(true) the selected-day view is GONE and the year list is VISIBLE. It should also confirm that after setListVisible(false) the invalid-day layout is VISIBLE, and that the navigation view ends up GONE once the offers screen is set up.